The standin server handles the production-management measurement services and the database/plant lookups of the internal EngineeringDataQuery service. It does not keep the features of routine revisions. Client code that loads features onto a routine through the internal EngineeringDataLoad service, or asks the internal EngineeringDataQuery service to map the port features of two routines, gets nothing useful from it. Those calls should work in the loose, strong and RAC flavours, the same as the measurement services. Features should be kept per routine revision and mapped between two routines, so that code using these calls can be tested without a real server.

The standin server already answers MeasurementDataLoad, MeasurementDataEdit and MeasurementDataQuery. It keeps measurement databases through the internal MeasurementDataLoad service and reads them back through getDatabaseDetailsForPlant on the internal MeasurementDataQuery and EngineeringDataQuery services. The class comment says so, and the existing tests check it across flavours. Two things are missing. One is a place to keep routine features, which is updateEngineeringExcel on the internal EngineeringDataLoad service. The other is the feature mapping on the query side, getMappedPortFeatureData. Without them, these calls probably fall through to whatever the server does for unhandled operations.

On the load side I want updateEngineeringExcel(itemId, revisionId, features) to find the routine revision by item ID and revision ID. It keeps one feature object per featureID on that revision. A new featureID produces a created object that carries feature_id, feature_label and attribute_codes. Sending the same featureID again overwrites that object and reports it as updated, not created. That is how a spreadsheet reload behaves, and it stops duplicate features from piling up. If the routine does not exist, I return a partial error rather than throwing, so the caller sees one partial error for that call.

For the mapping I take each PortRoutineSetInfo, read its routine1 and routine2, and return an array of MappedPortFeature entries under its clientId. A pair qualifies when the two features have the same label and at least one attribute code in common. The shared codes go into featurePortAttrCode. Matching on shared codes alone would be too loose: a "Hole" carrying X and Y would pair with a "Slot" carrying X. Matching on label alone would leave featurePortAttrCode with nothing sensible in it. featureID1 always comes from routine1, so swapping the routines swaps the IDs.

There are a few edge cases. A feature row may carry only basicFeatureData with no attribute array at all, which happens in the strong and RAC rows I expect callers to send. That has to be stored as an empty code list, not cause a failure. The store must be shared across flavours. A routine created through the RAC DataManagement service has to be loadable through the loose EngineeringDataLoad service and mappable through the RAC query, since all of them face the same model. I still need to check that the RAC ItemRevision carries enough for me to find the stored features.

Beyond the handlers, each flavour's service class probably needs wiring: loose, strong and RAC for both EngineeringDataLoad and EngineeringDataQuery, with the _2020_01 and _2017_11 data types respectively. I will also extend the class comment to say where routine features are kept and how they are mapped.

The tests should create routine revisions through the strong core DataManagement createItems. One test should load features through the loose service and check feature_label and attribute_codes. It should then relabel the same feature through the strong service and expect no created objects and an updated label. Finally it should use RAC to check the partial error for an unknown routine and a created feature_id for a new feature. A second test should load "Hole" (X, Y) on one routine and "Hole" (Y, Z) plus "Slot" (X) on another. It expects exactly one mapping, with code Y, from the loose query. It expects the reversed order from the strong query, and a RAC round trip on routines made through RAC DataManagement.